The habit editor still shows a stopgap form. It has seven cards: name, icon and colour, repeat, times a day, time, reminders and lock, followed by an error line and «Сохранить». It has no presets, no note, no do-or-avoid goal and no stars. It also labels the button «Сохранить» even when a new habit is being created. Separately, nothing on a habit's page opens the editor for that habit.

The editor should show the full set of sections. A new habit's button should read «Добавить», and the habit page's top bar should offer «Изменить» to edit that habit.

Right now EditorBodyLambda.c draws the whole editor body by hand. While the habit is null it shows «Загрузка…». Otherwise it lays out a spaced column of seven titled cards through a private card helper, and each card writes changes into draftState. Below the cards come the error text, if any, and a button wired to HabitScreens.submitHabit. That button is enabled only when the busy flag is off and the trimmed name is not empty. The header comment already says this is temporary. The intended form is SettingsContent, with ten fields: reminder, title, ownerState, subtitle, settings, onChange and four flags. It was waiting on the lock cluster and its sections, and once it compiles this class should hand off to it.

Those pieces now exist. SectionLambda covers presets, screen lock, goal, icon and colour, how often, times per day, stars, time and duration, and reminders. DateLambda handles the name and note fields, SettingsLambda the label that switches between «Добавить» and «Сохранить», Sections the titled card, and HabitSaveAction the save. So the hand-drawn form can go. What remains is mapping the editor's values onto SettingsContent's fields.

The comment suggests deleting this class and having HabitScreens build SettingsContent directly. I am keeping EditorBodyLambda instead, as a thin adapter. HabitScreens.showHabitEditor already constructs it with all the editor's values. Turning c into "fill a SettingsContent and return its content(padding, composer, changed)" leaves that call site alone. The header comment and the unused Function0/Function2 imports go.

The mapping follows how the new helpers read SettingsContent's fields, and the field names are not self-explanatory:
- reminder is the draft habit.
- title and subtitle are both habitId. SettingsLambda reads title to choose the label, and HabitSaveAction reads subtitle as the id passed to submitHabit.
- ownerState is the container, settings is the editor's close (editData), and onChange is the coroutine scope.
- toggleFlag is draftState, which the sections write to.
- timeFlag is errorState, and savingFlag is busyState.
- dateFlag is a new state holding a CalendarChoice built from the settings' calendarId.

I need to double-check two of these. HabitSaveAction casts onChangeScope and timeFlag to the types submitHabit takes, so the casts from the states here have to line up. The calendar state is built fresh on every call to c, so I must confirm SettingsContent does not expect that choice to survive recomposition.

There are edge cases. The old null check is gone, so I need to confirm SettingsContent handles a null reminder while the habit loads, instead of dereferencing it. I also want to know whether it keeps the old rule that a blank name disables saving. settingsState.getValue() has its calendarId read, so it should not be null by the time the editor draws. A new habit passes a null habitId, which should yield «Добавить» and a create rather than an update.

Alongside this, the habit page's top-bar actions in HabitMenu get an «Изменить» text button. It pushes a HabitEditorPage carrying the habit's id onto the navigator. That page remembers a close callback that steps the stack back, then calls showHabitEditor with it.

Tests should check the following:
- Tapping «Изменить» pushes an editor page for that habit's id.
- The editor shows «Сохранить» for an existing habit and «Добавить» for a null id.
- A section edit, for example the stars stepper within 0 to 10 or a preset tap, lands in the draft state.
- Save calls submitHabit with the id, the draft, and the same error and busy states the adapter passed in.
- The loading state does not crash.